Many of our Robolectric UI tests start a screen the same way: build the activity, set it up, let the UI settle, then take the instance. MoneyTest has its own balanceScreen helper for this, and its recharge helper repeats the same steps inline. The other test classes (HomeTest, LoginTest, MapTest, StationTest, OrderTest) each do it again. The repetition is noisy and easy to get subtly wrong, for example by forgetting to settle. Every test should open a screen in one consistent, readable way, with no per-class helpers for it.

Right now MoneyTest opens the balance screen through a private balanceScreen() helper. That helper builds BalanceaActivty with Robolectric.buildActivity(...).setup().get() and then calls Ui.settle(). The recharge helper does the same for PayActivity inline. topUp, the paging test and refund all go through balanceScreen(). The same two-step pattern shows up in the other test classes, sometimes for MainActivity and sometimes with an explicit Intent, as in StationTest's PriceListActviity cases.

I'll use a shared Ui.open that covers both forms: one taking a class and one taking an Intent. Each builds, sets up, settles and returns the activity. Every call site becomes a single line, so balanceScreen() has no reason to exist and I'll delete it. I prefer this to keeping per-class helpers like balanceScreen, because those would spread one per screen across test classes. The settle step would then still depend on each author remembering it.

The behaviour has to stay the same. Ui.open must settle after setup, because assertions such as the paging test's Ui.until on ten rows and "111.00" rely on the initial requests having run. MoneyTest may still use Robolectric elsewhere in the file, so whether its import can go needs a look. In the other classes, imports that become unused go, such as Robolectric and, in MapTest, Intent, once Ui.started replaces the manual getNextStartedActivity check. No new test is needed. The existing tests pinning the same screens and values are the check that Ui.open matches what they did before.